The background location manager builds its location records with its own copies of two pieces of logic: mapping a Location's provider string to the provider enum, and detecting mock locations across Android versions. The project already has shared helpers for both, so the two copies can drift apart and give different provider or mocked values than the rest of the library. Background records should report provider and mocked status exactly as the shared location helpers do, with no separate copy to keep in step.

Right now, when BackgroundLocationManager turns an Android Location into a record, it sets provider with an inline `when` over location.provider. FUSED_PROVIDER, NETWORK_PROVIDER, GPS_PROVIDER and PASSIVE_PROVIDER map to the matching LocationProviderUsed values, and anything else maps to UNKNOWN. It sets mocked through a private isMock, which reads location.isMock on Build.VERSION_CODES.S and later and isFromMockProvider on older versions. LocationExtensions in the com.jalderix.nitro.nitrogeolocation package already offers toProviderUsed and isMockLocation. Keeping a second copy here means any fix or new case added there never reaches background records.

I am calling LocationExtensions.toProviderUsed(location) and LocationExtensions.isMockLocation(location) directly in the record builder, then deleting isMock and the LocationProviderUsed import, which nothing else in the file needs. I prefer this to keeping the local helper and only changing its body, because a thin wrapper would still look like its own logic. I still need to confirm that the shared helpers map the same four providers, fall back to UNKNOWN, and apply the same SDK split, so the background output does not change without anyone noticing.

Two loose ends follow. The @Suppress("DEPRECATION") that sat on isMock will now sit on isAppInBackground, which is probably harmless but worth a look. The Build and LocationManager imports may now be unused in this file, depending on other uses. A test should check that each provider string, including an unrecognised one and a null one, gives the expected enum value. It should also check that mocked is correct both below and at S.